Screen tests that launch the app under Robolectric cannot rely on the review play-all service. When the app binds it, Robolectric does not create the service the way a device would, so the app never gets its binder. Tests that reach play-all need a working binding, just as on Android.

AppScreen's launch helper already registers the manifest's content providers by hand before building MainActivity, because Robolectric does not start them. Bound services are a similar gap. On a device, calling bindService creates ReviewItemPlayAllService and passes its onBind result to the connection. Robolectric, though, only hands over whatever binder it has been given for that intent. So whatever in the app binds the play-all service probably gets no usable binder, and any screen that relies on it fails or stays inert.

My plan is to build the intent for ReviewItemPlayAllService and create the service with Robolectric.buildService(...).create(), so its injection runs as it would on a device. Then I register the onBind result through the application shadow's setComponentNameAndServiceForBindServiceForIntent, doing this before the activity launches. This fits the helper's existing pattern of preparing the environment before setup, and it uses the real service rather than a fake binder. Some points still need checking: whether the service's onCreate needs DI wiring that only exists once the app graph is ready, and whether the intent the app binds with matches this one. A test such as the new HomeTest should drive a screen that binds play-all and assert that it works.